The contact information step of the booking flow still uses stock Material outlined text fields inside its own rounded surface card. It does not match the rest of the app, which uses the design system's text field, palette and typography. I want the phone, e-mail and confirm e-mail inputs restyled to match: captions above the fields, light grey fills, navy text and the country-code hint as a placeholder. The error messages must stay the same: phone required, e-mail required or invalid, e-mails do not match. The screen should look consistent, and what it validates and shows should not change.

Today ContactInformationForm draws a Column with a surface background, a 24dp rounded shape and 24dp padding. It holds a headlineMedium title and three OutlinedTextFields. Each field has a floating label, a test tag (contact_phone, contact_email, contact_confirm_email), singleLine, and a supportingText slot for its message. The phone field always shows supporting text: the required error when isPhoneEmpty, and otherwise the "Including country code(Optional)" hint. The e-mail fields only show text when a check fails, with isError mirroring the same flags.

The design system's text field takes an errorText as a string resource id, not a composable slot. So each message moves into resources, and each field passes an id or null. The phone field uses the required-error id when isPhoneEmpty. The e-mail field uses a when over isEmailEmpty and then isEmailInvalid, in that order, so an empty e-mail reports "required" and never "invalid". The confirm field uses the mismatch id. I keep the wording identical in the resources, because the screen test still looks for texts like "Phone number is required". Whether those string entries already exist still needs a look. The country-code hint leaves the error slot and becomes a grey placeholder. That changes behaviour slightly: the hint only shows while the phone field is empty, not always under it.

For the look, I pull navy from colorScheme.primary. Grey and the light grey fill come from DrateDexPalette values turned into Color through toULong. I build one TextFieldDefaults.colors and one bodyLarge text style and share them across the three fields. The labels become plain grey bodyMedium Texts above each field. The title drops to titleLarge, and the card background and padding go away, because the surrounding screen probably provides the container now. I should check the layout still has some padding. The placeholder parameter seems to be typed as a raw (Composer, Int) -> Unit. That is why my composable lambda needs an unchecked cast and the suppression. It is unclear why that parameter is declared this way, and it deserves a follow-up in the design system. I also drop singleLine, so I need to confirm the design field defaults to a single line. Otherwise a pasted newline could wrap the layout.

I leave the event wiring as it is. Phone and e-mail send PhoneChanged and EmailChanged. The confirm field sends PasswordChanged, as it does today. I am not touching event naming here.

Dropping the test tags breaks the screen test, which looked nodes up by tag. I could thread a modifier tag through. But the simpler, more robust lookup is every node that carries EditableText, indexed in order: phone 0, e-mail 1, confirm 2. That relies on the form rendering only these three editable fields, in this order. If another input is ever added above them, the indices shift, which is worth remembering. Clicking buttons still goes by test tag, so that helper inlines the tag lookup.

The tests should pin down three things. The prefilled values load into the three fields in order. Typing into each index updates that same field. Submitting with an empty phone, an empty or bad e-mail, or mismatched e-mails shows the exact same message text as before and keeps the route on the contact step.